The track download helpers for HLS, DASH and Smooth Streaming expose a method named as if it builds a download action. It actually builds a removal action for the given track keys. The misleading name invites callers to use it for downloads. The name and docs should say it removes tracks.

In HlsTrackDownloadHelper, createDownloadAction builds an HlsKeyedDownloadAction with the boolean argument set to true. That argument probably marks the action as a removal. The Javadoc still says it returns an action "for this playlist and the specified trackKeys". The DASH and Smooth helpers have the same shape and the same wording. Their only callers are the download handlers, and each calls it only when removedKeys is non-empty. So the method is in practice a removal factory. I'll rename it to createRemoveAction and rewrite the Javadoc to say it removes the specified track keys. An alternative would be to add a flag parameter and keep one generic method. But the value is always true, so that flag would only hide the intent.

All three helpers need the same rename so they stay consistent. I also need to update DashDownloadHandler, HlsDownloadHandler and SmoothOfflineManager, and search for any other callers. The behaviour stays the same. The HLS version still throws through checkNotNull if renditionTypes has not been read yet. A test should check that the returned action is flagged as a removal and carries the mapped keys.